The app keeps its own copies of the floating action button and menu classes inside its libs package, instead of using the clans FloatingActionButton library. That means extra code to maintain by hand. The theming code, the data fragment and the tests should all use the library's widgets, with theme colours still applied to the settings menu and the four buttons.

ThemeChosen looks up menuSetting and fab1 through fab4 on the passed view. It casts them to the in-app FloatingActionMenu and FloatingActionButtons classes, then sets colours per theme in the switch. DataFragment holds the same types as fields, and RulesTest casts to them to check getMenuButtonColorNormal and getColorNormal. To drop the bundled copies, every reference has to point at com.github.clans.fab.FloatingActionMenu and FloatingActionButton instead. Note that the library's class name is singular, unlike the local plural one. In this file only the imports and the four local declarations and casts change. The colour setter calls in the switch probably keep the same names on the library classes, but I should compile to confirm that.

Other things need updating too. The layout XML must name the library widget classes, or the casts fail at runtime. The Gradle dependency must be added. The libs classes and any styleable attributes they define can then go. The existing RulesTest assertions are the right check here. For each theme, the menu's normal colour should equal the dark colour and fab3's normal colour should equal the normal colour, using the library types.